Several player and community screens (live and on-demand players, the full-screen player, the cast panel, the clip list, circle pages and lists) are missing shared helpers they rely on: player switches from settings and server config, definition labels for stream addresses, a sign-in gate, time and episode formatting, screenshots, the pause ad, review prompts, and joined-circle and push-tag bookkeeping. Separately, the URL normaliser strips the scheme, so a normalised address can no longer be loaded by a player or web page. Normalised addresses must stay loadable while still comparing equal for the same page.

Today `normalizeUrl` trims the string, removes a leading scheme with a regex, and then drops any trailing slashes. That is fine for telling whether two addresses point at one page, but the player and web screens also want to hand the normalised string straight to a player or a web view. Without "http://" or "https://" the result is not a loadable address. I am keeping one normaliser, so an address that is compared and then loaded is the same string. I am dropping only the scheme removal. The cost is that an http and an https form of the same page no longer compare equal. The trimming, the trailing-slash loop and the empty string for null all stay as they are.

The bulk of the work is the helpers the player and circle screens call. For player settings, the "slide_seek" and "danmu_switch" switches default to on. Setting danmaku writes the same "danmu_switch" key that is read, so the two cannot drift apart. Definition names come from the existing suffix and name tables. For each address, I scan the marks from the last table entry down and use the first one that appears as a separate token, meaning a non-letter before it and a non-letter or the end after it. If no mark matches, the position picks the name, clamped to the last entry so a long list cannot overrun the table. The default index is the position of the default definition in those names, and falls back to 0 when it is missing. The screens use different names for the same lookups, so the extra names all delegate to one implementation.

The sign-in gate returns true when the user is signed in. Otherwise it starts the sign-in screen and returns false. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, because starting from an application context needs it. Screenshots go into the screenshot folder as PNG. The handler receives what 0 or 1 with the path as obj, so the player can show where the file went.

The server-config switches are play in web, outer browser, review prompt, video ad, skip area and star trace. They all go through `configOn`. The review prompt also checks the "isCommented" flag and whether more than three days have passed since "hao_ping_show_time". The watch-report interval is config "stat_interval" in seconds, or 60000 ms when that is absent or not positive.

For episodes, `needConvertEpisode` is false for null and for a plain number with no leading zero. `convertEpisode` keeps the digits and strips leading zeros but always leaves one digit, so "00" becomes "0". It returns the mark unchanged when there are no digits. It does not handle null, so callers should probably check with `needConvertEpisode` first. For Chinese text I test for the HAN script per code point.

For circles, joined circles and push tags are string sets in prefs. `getStringSet` hands back a set that must not be modified, so I copy it into a LinkedHashSet before adding or removing and then write the copy back.

Tests should pin down the following. `normalizeUrl` keeps the scheme and strips repeated trailing slashes. An address containing "_HD." gets the HD name, while a mark inside a word does not match. Positional fallback clamps past the end of the table. `convertEpisode` maps "01" to "1" and "第3集" to "3". `formatDuration` switches to the h:mm:ss form at 3600 s. The stats interval defaults to 60000. Adding and removing circle ids round-trips.